When the service detail screen is recreated, for example after a rotation or after the process is restored, the plan type chooser fragment is built again from scratch. The one the system restores is ignored, so a second copy can end up in the container and its saved state is lost. After recreation the screen should reuse the existing chooser, keep its state, and wire it back up to the activity.

In onCreate of ServiceDetailActivity I always construct a new ChoosePlanTypeFragment. The comment next to the isAdded() check even says that branch always runs, because a fresh instance is never added. When the activity is recreated, the FragmentManager probably restores the previous fragment under its class name tag. I then add a second instance into service_detail_plan_type_fl and hide it, while the restored one is still there. It has no listener and no transitions set on it. The fix is to look up the fragment with findFragmentByTag using ChoosePlanTypeFragment.class.getName(), the same tag the add call uses, and to construct a new one only if that lookup returns null.

After the lookup I still reassign listener and set the slide transitions on whichever instance I end up with. The old activity reference is stale, and those settings are probably not kept across recreation. The isAdded() check now does real work: a restored fragment skips the add and hide, so it keeps its restored visibility. I update that comment to match. A test should rotate the screen and then check three things: there is exactly one fragment in the container, its visibility is unchanged, and plan choices reach the new activity.